The bind callback in the likes list adapter names its adapter-position parameter just `i`. That is hard to read, because the value is used to look up the database ref whose key is the liker's user id. The parameter should have a clear name, with no change in behaviour.

In ListLikesActivity, the anonymous FirebaseRecyclerAdapter overrides populateViewHolder with a third parameter called `i`. That value is passed to getRef to get the child key, and the key is the liker's user id used to read from dbRefProfile. A bare `i` looks like a loop counter and hides that it is the adapter position, which is exactly what getRef expects. I'll rename it to `position` and update its one use in the getRef call. The override signature keeps the same types, so it still matches the superclass method, and the parameter name is not part of that contract.

Nothing else needs to change, though I should check whether other references to `i` inside this method's anonymous listener bodies would break. This is a pure rename, so there is no logic to test. Building the code and confirming the likes list still binds each liker's profile is enough.